When neither previewing nor waiting for a snapshot, incoming capture frames stay queued in imageBytes. They pile up and get decoded together with the next wanted frame. That wastes memory and can produce stale or corrupted images. Frames nobody asked for should be dropped.

Today allBytesAccountedForCallback only decodes when the session is initialized, imageBytes is non-empty, buildingImage is false, and either previewing or awaitingSnapshot is set. In every other case it does nothing, so the bytes stay in imageBytes. The comment even says an unwanted frame is decoded together with the next one. With preview off and no snapshot pending, that buffer grows without bound. A later snapshot would then decode a mix of old and new data. The fix is to clear imageBytes whenever the decode branch is skipped. That includes the case where buildingImage is already true, so a frame arriving mid-decode is dropped rather than merged. I'll update the comment to say so.

I'm also making buildingImage volatile. The callback is synchronized, but the flag may be read from other threads without the lock; that still needs a look. A test should check a few things. Frames received with preview off and no snapshot request leave imageBytes empty. A snapshot requested afterwards decodes only the newly arrived frame.